The approval suggestion screen no longer builds against the current model and helper classes. Its references to the list-chooser builder, the price-adjustment arguments model, the company price-adjustment setting, and the rent unit table no longer match how those classes expose their members. The module needs to compile again, and the screen must behave as before. Choosing a punch-out status should work as it did. The price-adjustment rule hint should appear or stay hidden exactly as it does now. Rent comparisons should still be computed from the same units and area.

Today the screen reaches several outside classes through Kotlin property syntax. The punch-out status picker fills a `ChooseListItemActivity.Builder` by assigning `title`, `source` and `selectedValue`. The adjust-price branch reads the changed user through `model.getPKUserChange()`. It reads the company rule through `commonSetting.priceAdjustmentSetting` and then `rentHouses` or `sellingHouses`, and each entry's `range`, `type` and `related`. `fitRentRange` looks up units with `InfoHandler.units.get(...)`. All of these assume one specific accessor shape, and the classes behind them no longer offer that shape, so the file fails to compile.

The cause is a mismatch in how those members are exposed. The builder probably has only fluent setter methods, so Kotlin does not create an assignable `title` property, and I need to call `setTitle`, `setSource` and `setSelectedValue` explicitly. The price-adjustment setting and its house entries expose capitalised members: `PriceAdjustmentSetting`, `RentHouses`, `SellingHouses`, `Range`, `Type`, `Related`. On the arguments model, `PKUserChange` is now reachable as a property rather than through a getter call. `InfoHandler` exposes the unit table through `getUnits()` instead of a synthetic `units` property. Other call sites in the module probably need the same kind of adjustment. The view model moves to `bean.msg`/`bean.code` and property access on `ApprovalDetailEntry`. The detail activity moves the other way, to explicit getters such as `getPKUserBelong()`. So this is mostly an accessor realignment across the module, though the detail activity also switches its house-key lookup from `getHouseKeyDetail` to `getHouseKey`.

I'm choosing to match each call site to whatever the class actually exposes. The alternative would be to reshape the models, for example by adding Kotlin-style aliases or renaming fields to lower camel case, so the old call sites keep working. The capitalised names probably mirror server JSON keys, though, and renaming them risks breaking deserialisation. It would also ripple into every other consumer. Adapting the callers keeps the data classes untouched and limits the change to reference spelling.

Behaviour must stay identical, so I'll keep every condition exactly as it is. If `settingEntity` is null, the whole rule block is skipped. If `Range == 0.0`, `tvRule` is hidden and `pkUserChange` keeps the value read from the arguments. `Type == 0` still selects base-price comparison, and anything else selects listing price. `houseType == 0` still routes to `fitRentRange` with `Range` passed through. `Related` values 1, 2 and 3 still map to 维护人, 录入人 and 维护人和录入人. In `fitRentRange`, `areaTotal == 0.0` still returns false before any unit lookup. The lookup result still goes into `InfoHandler.computeMonthlyRentPrice`, which may receive a null unit if the key is missing, just as it does now. The `?.` on `priceAdjustmentSetting` stays. `queryUserByPkUserContainsDelete` still receives the same value, with a blank name when no user is found.

Beyond this file, the rest of the module has to compile against the same classes. That includes the view model, the detail activity, the filter data helper (`CompanyScope.getCompanyDepartment()`), and the delegate-files layout, whose Rx transform now needs to be typed with `NetBean<HouseEntrust>`. I still need to check that nothing else in the module uses the old lowercase names on the price-adjustment setting.

A test should pin down the rule logic, not the spelling. With a null setting, nothing about the rule changes. With a zero range, the hint is hidden. With a non-zero range, the hint text contains the range followed by "%" and the correct party wording for each `Related` value. For rent, a zero area yields "within range". The punch-out chooser should open with the title 打卡状态 and the current status preselected. A successful module build is the first gate.